The view binding classes look up child view IDs through `R.ViewIds`. Android's generated R class puts view IDs under `R.id`, so these lookups do not resolve and the binding code does not compile. The bindings should reference the standard `R.id` IDs so the project builds and binds views again.

Each `bind` method stores the resource ID of a child view in `id` and calls `ViewBindings.findChildViewById`. If the view is missing, all but the splash binding break out of `missingId` so the exception can name that resource. In the devices collapsible toolbar binding this covers `fl_background`, `fsiv_sync` and `iv_toolbar_switch_grid`, and every one of them goes through `R.ViewIds`. The resource class generates view IDs under the `id` nested class, so `R.ViewIds` does not match it.

The fix is to point each lookup at `R.id` and leave the lookup order, the null checks and the variable types alone. I could add a `ViewIds` alias instead, but that adds an indirection only this code would use. The same wrong reference appears in many other binding classes (settings toolbar, sort/filter options, the toast and button bindings, splash, permissions, and probably more), and they all need the same edit. A build, or a test that inflates each layout and binds it, should confirm that every ID resolves and that a missing view still raises the error naming its resource.